SplashClickEyeManager gets the application context through BaseApplication.OooO00o(), and that name says nothing about what it returns. Other classes are moving to a readable accessor for the application singleton. This manager should use the same one, so the codebase stays consistent and easier to follow.

In two places SplashClickEyeManager gets the Application through BaseApplication.OooO00o(). The private constructor passes it to updateClickEyeSize to set the fallback floating-ad size. The method that reads the logo container's width and height passes it there too, to recompute the size from the incoming splash ad. The method name is unclear. Other fragments and activities are switching to BaseApplication.getInstance(), and VideoMoreListActivity and FeedbackRecordActivity already call it, so the accessor exists. I'll switch both call sites here to match.

This is a rename of the accessor, so it should change no behaviour. The sizing logic and the screen width and height values stay as they are. One thing I still need to check is that getInstance() returns the same Application instance the old method did, and that nothing calls OooO00o() in a way that breaks. A test should confirm the click-eye size is unchanged before and after an ad is attached.